In ImageAdapter's getView, the LayoutInflater obtained from the system service sits in a local variable named `service`. That name hides what the object is and makes the view-inflation code harder to read. The local should be renamed to describe a layout inflater, with behaviour left exactly as it is.

Right now getView asks the context for the LAYOUT_INFLATER_SERVICE, casts the result to LayoutInflater, and keeps it in a local called `service`. It reads that local in one place only: the else branch that runs when convertView is null, where it creates a ViewHold, inflates R.layout.single_image, looks up the ImageView and stores the holder as the tag. The name only says where the object came from, not what it is. Anyone reading `service.inflate(...)` has to look back at the cast to know what is being called.

I'm renaming the local to `inflater` and updating that single call. I'm not touching the recycling logic, the null parent passed to inflate, or the fields `inflate` and `viewhold`. The rename is local to the method, so nothing else should need to change. No new test is needed; recycled and freshly inflated rows should still show the same image view as before.